The helper that builds our confirmation dialogs repeats the same block three times. For each button it wires up a click listener by hand, and each listener closes the dialog and then runs the caller's action. This happens for the agree/decline pair and again for the confirm button. The copies have to be kept in step by hand, and any further dialog would add another. I want this done in one place, with every dialog behaving exactly as it does now.

In the agree/decline dialog and in the confirm dialog, the code calls dialog.show() and then fetches each button with getButton. Each button gets an anonymous View.OnClickListener that calls dialog.dismiss() and then passes the View to the caller's listener: onAgree, onDecline or onConfirm. The three listener bodies are the same except for the button constant and the listener they call. That copying is the whole problem. Nothing is broken, but one careless edit could leave one button dismissing differently from the others.

I'll pull this into one private static method that takes the dialog, the button id and the listener, and attaches the dismiss-then-forward behaviour. Each call site then becomes one line. The method has to be called only after show(), because getButton probably returns null before the dialog has been shown. All current callers already call show() first, and I'll say that in the method's doc comment. The parameters must be final or effectively final so the anonymous class can capture them. I'm keeping the anonymous-class style rather than switching to lambdas, to match the rest of the file.

The order stays the same: dismiss first, then the callback. This matters if the callback starts an activity or opens another dialog. The cancel button in the confirm dialog keeps its null listener and its default behaviour. Nothing outside this class changes. A test should check that tapping each wired button dismisses the dialog and then calls its listener exactly once with the clicked view.